When a COTS reader confirms a payment intent that has a next action, the user's callback is handed to the next-action handling and is also completed right away with the confirmed intent. The callback can then fire twice, or fire before the next action finishes. The callback should be completed once, by whatever ends the flow.

Today, after confirm returns, a COTS adapter with a non-null `nextAction` re-enables cancel and calls `handleNextActions(paymentIntent, callback)`. Control then falls through to `onSuccess(paymentIntent)` in every case. That `onSuccess` delivers the confirm result to the same user callback that the next-action operation already holds, so the user sees a success before the next action resolves, and probably a second result afterwards. The fix is to make the next-action operation the only owner of the user callback on that path, and to keep `onSuccess(paymentIntent)` for the else branch only.

This operation's own bookkeeping still has to finish on the next-action path. So I call `super.onSuccess(SdkResponse.success(paymentIntent))` directly, which probably skips this class's override that notifies the user, and I tell `cancelIntentManager.onCompleteIntentOperation` that this operation is done for `intent.requireOnlineOrOfflineId()`. I still need to check that the next-action operation registers itself with the cancel manager, so cancel keeps working while it runs. A test should check that the callback fires exactly once, with the post-next-action result, on COTS with a next action, and still fires immediately otherwise.